Two problems on the connection and data-table screens. First, the database, table and column spinners fill only after the user leaves the URL field, so someone who types a URL and goes straight to the spinners finds them empty. They should fill as the URL is typed. Second, typing a new table name and pressing Add while another table is chosen should add a separate table. The chosen table must keep its name and columns, and later edits or deletes must affect only that table.

The connection test now calls `name.requestFocus()` after `urlText.setText(url)`, because the spinners load only when focus leaves the URL field. That is a workaround, not how a user expects the screen to behave. I want the script lookup to follow the URL text itself, probably by listening for text changes instead of focus changes. A text listener fires on every keystroke, so I need to check what happens when a partial URL is queried. A failed or empty answer should leave the spinners empty rather than break the screen, and a later, complete URL should still fill them. I drop the focus step from the test so that typing alone has to be enough.

On the data-table screen, Add probably works against the spinner's current selection. With "sensor" chosen, typing "actuator" and pressing Add seems to rename or overwrite the chosen table instead of inserting a new row in dtnames; that needs a look. Add should create a fresh entry with no columns and leave the selected one as it is. The test should pin this down precisely. After the add, dtnames ordered by name must read "actuator|" and "sensor|time:value". After choosing "sensor" again, deleting its first column must change only the sensor row, which the check narrows with WHERE name = 'sensor'. Deleting the table must leave "actuator" as the only remaining name, so the check no longer expects an empty table.